The frame picker builds its grid by guessing whether each asset entry is a file or a pack folder from whether its name has a dot. This is fragile: a pack folder with a dot, or a frame file without one, is misread. It should list every pack, or only the chosen one, and show each frame inside it.

Right now `loadItems` lists either "frames/" + packageName or "frames". For each entry, it treats any name containing "." as a frame file and anything else as a pack to list one level deeper. The dot test also absorbs a Robolectric difference: Robolectric lists nested asset folders differently from a device, returning sub-paths like "classic/frame_1.png" instead of "classic". So the same loop had to cope with both shapes. With a shadow on `AssetManager.list` that collapses those sub-paths to the folder name, tests now see what a device sees, and the guess can go.

The structure becomes plain. The packs are either the single packageName or the listing of "frames". Each pack's listing gives the frame names, and each item path is "frames/" + pack + "/" + name with type 3. The file-versus-folder heuristic, and its misreads, go away. A test should pin down two things under the shadow: the full grid holds every bundled frame with that path form, and a given packageName yields only that pack's frames.